When the system recreates FriendFragment, it goes through the no-argument constructor, so context is never set. Its receiver registration and unregistration then fail. It also unregisters only when the whole fragment is destroyed, not when its view is. Recreated fragments should work, and the receiver pairing should follow the view lifecycle.

Right now context comes only from the two-argument constructor. The class comment admits that a recreated fragment has openRedList false and a context that is not the one passed in. findView registers broadcastReceiver on context, and onDestroy unregisters it. A recreated instance therefore probably hits a null context. And since onCreateView runs again every time the view is rebuilt, findView registers a new receiver each time while only one unregister happens, in onDestroy.

I'll take context from getActivity() at the start of onCreateView, because the fragment is attached by then on both construction paths. I'll move the unregister to onDestroyView so every registration in findView has a matching unregister. The other fragments get the same treatment, and their comments about onDestroy need updating to match. A test should recreate the fragment and destroy and rebuild its view several times, checking that nothing throws and no receiver leaks.